The request methods in the RidangoWorkJira service client (add, update, remove, get-all and create) each keep the endpoint path in a local variable named just `u`. The name says nothing about what it holds, which makes these near-identical methods slower to read and review, especially where the same value is built into the request URL and again into the error log. I want the local given a descriptive name in all five methods, consistently, with no change at all to requests, payloads, headers, responses or error handling.

Each of the five methods follows the same shape. It calls `url("/ridangoWorkJiraTable...")` and stores the result in a local `u`. It builds the JSON body, or an empty string when the argument is null, and posts to `webUtilsService.url(u)` with JSON content-type and authorization headers. On a non-200 status it prints the status code, the response body, `webUtilsService.url(u)` and the post body, then throws a plain `Exception` carrying the response body. The local is used only in those two places, the post call and the "Url:" log line.

The problem is readability, not behaviour. A one-letter `u` sits next to two different things called `url`: the class's own `url(...)` helper and `webUtilsService.url(...)`. A reader cannot tell which stage of URL building `u` represents. The value is probably the endpoint path, which `webUtilsService.url` then turns into the full address, so `path` describes it and reads naturally inside `webUtilsService.url(path)`.

I'll rename it in all five methods at once rather than only the one I happen to be reading. These methods are deliberately parallel, and a mixed naming scheme would be worse than the current consistent one. I'm not extracting a shared helper for the repeated post-and-log sequence, even though the duplication invites it. That would change structure and risk altering subtle details, such as the empty-body handling for null arguments or the doubled content-type header that a comment asks to keep in agreement. The task is a naming fix only. The same goes for the existing comments and for the behaviour they describe: the null-as-empty-body rule and the bare `Exception` whose message may be empty both stay exactly as they are.

The main hazard is name resolution. The `post(...) { ... }` lambda runs with a request builder as receiver, and a bare identifier there could bind to a builder member instead of my local. In every method, though, `path` is used only in the argument to `post` and in the `println` after the response, both outside the lambda, so that does not arise. I still need to check that the class has no property or parameter named `path` that the new local would shadow and that a future edit might confuse. Every occurrence of `u` must change in each method, both the post target and the log line, or the code will not compile. That makes a missed spot obvious rather than silent.

Nothing else should need to change. The variable is local, so no callers, serializers, or the `WebUtilsService` contract are affected. Any other service classes that use the same `u` convention could be brought in line separately, but I'm leaving them for now to keep this change narrow.

Since behaviour is meant to be unchanged, a test should pin down exactly that. With a mock HTTP engine, each of the five methods should post to the same full URL as before, as produced by `webUtilsService.url` for the corresponding endpoint. Each should send the same body, including the empty string for a null argument, and the same headers. On a non-200 response each should still throw an `Exception` whose message is the raw response body, and the "Url:" log line should print the same address that was requested.